The hourly temperature and precipitation charts on the weather home screen talk to the chart library through calls like `d(false)`, `a(0)`, `b()` and `h()`. Nobody can tell what these do, and because `d` is called with a boolean, a float and a colour int, the overloads are easy to confuse. The same pattern is in the hourly forecast screen and its test. Every chart call should use the library's documented, descriptive API. The charts should look and refresh exactly as they do now: same styling, same formatters, and the same reuse of existing data on refresh.

`WeatherHomeFragment` has two nearly identical blocks, one for `hourlyChart` and one for `precipitationChart`. Each builds a list of `Entry` objects. If the chart already holds data with at least one data set, the block swaps the entries of set 0 in place, then notifies both the data object and the chart. If not, it creates a new `LineDataSet` and styles it. The styling turns off circles, turns on fill, and sets colour, line width, value text size, value text colour and a `ChartValueFormatter`. The fill is a drawable on JELLY_BEAN_MR2 and later, and a plain white fill colour on older devices. Finally the block wraps the set in `LineData` with highlighting off and calls `setData`.

The trouble is that the calls are written as `a`, `b`, `c`, `d`, `f`, `h` and `i`, and what each one means depends on its argument type. `dataSet.d(false)`, `dataSet.d(2f)` and `dataSet.d(Color.WHITE)` are three different setters. `a(0)` on the data object is a lookup, while `a(false)` on the same object switches off highlighting. Reading the code means working out which overload Java will pick. That is fragile, and these names probably don't line up with the descriptive API the chart library publishes.

I map each call by its receiver and argument type to the descriptive method that does the same thing:
- `d()` on `LineData` becomes `getDataSetCount`; `a(int)` becomes `getDataSetByIndex`; `b()` becomes `notifyDataChanged`; `a(boolean)` becomes `setHighlightEnabled`.
- On the chart, `h()` becomes `notifyDataSetChanged`.
- On `LineDataSet`:
  - `a(List)` becomes `setValues`; `a(Drawable)` becomes `setFillDrawable`; `a(formatter)` becomes `setValueFormatter`.
  - `d(boolean)` becomes `setDrawCircles`; `d(float)` becomes `setLineWidth`; `d(int)` becomes `setValueTextColor`.
  - `a(float)` becomes `setValueTextSize`; `c(int)` becomes `setColor`; `f(boolean)` becomes `setDrawFilled`; `i(int)` becomes `setFillColor`.

I could add a small helper that styles a data set and call it from both blocks. I'm holding back on that because this change should only rename, so anyone can confirm that the behaviour is untouched. Merging the two blocks can come later. Each value passed in stays exactly as it was, including the 2f/1f line widths, the 14f/7f text sizes, and the "" and "%" formatter suffixes.

A few edge cases need care. The reuse branch still only checks that `getDataSetCount() > 0`, and then reads index 0, so that behaviour is unchanged. `HourlyWeatherFragment` reads index 1 as well, and its guard is also just `> 0`, so I keep that as it is. The overloads that are easy to misread need the closest check: `set1.c(3f)` is circle radius while `c(int)` is colour, `a(int)` on a data set is the highlight colour, and `b(false)`/`c(false)` are draw-values and highlight-enabled. `Color.parseColor("")` gets the same argument as before. Whether an empty colour string parses at all probably deserves a separate look.

Other places need the same treatment. `HourlyWeatherFragment` uses these calls in `applyChartData` and `buildChartData`, including the loop over `getDataSets()`. `ForecastScreensTest` reaches into `chart.getData()` with `a(1)`. There may be other chart users in the project, so a search for these short calls on chart objects is still needed.

The test should pin down that data set 1 on the hourly chart has 24 points. It should also check that the formatted label for the first and last hour matches the temperature text in the hour strip, which proves the formatter survives and the data is wired up right. For the home screen, a useful check is that a second data load reuses the existing set rather than replacing the `LineData`, and that highlighting stays off.